A backup set created through the new-set wizard is stored with no temporary folder. A set made by hand without TEMP_DIR also has nowhere defined to work. New sets should record the user home's temp folder. Sets that name none should fall back to that folder, so jobs always have a working location.

Today JobContext.newBackupSet only names the set "BackupSet" and sets its type. Nothing fills TEMP_DIR, so the wizard saves a set whose TEMP_DIR is empty or absent. BackupSet.getTempPath returns get("TEMP_DIR") as is, so an empty value reaches whatever builds the job's working folders. That is probably why ObcsTest has to patch TEMP_DIR and WORKING_DIR into the profile before running. I fix this in two places. newBackupSet writes getDefaultTempDir() into the new element, so the stored XML records the folder explicitly. getTempPath falls back to BackupContext.getCurrent().getDefaultTempDir() when the attribute is empty. Defaulting only at creation would miss existing or server-written sets. Defaulting only at read time would leave the wizard's output without the attribute.

There is one edge case. With no current BackupContext, getTempPath keeps returning the raw value and does not throw. The wizard test should assert that TEMP_DIR equals userHome/temp. ObcsTest should stop injecting TEMP_DIR and instead check that the job folder appears under home/temp.